The mod is getting a placeable liquor fluid, but its bucket never shows up in the mod's creative tab. Players can't find it in creative and have to spawn it by command. It should be listed in the tab beside the other liquor items.

The creative tab in SimplifiedWinesModTabs builds its contents by calling tabData.m_246326_ on each item in a fixed order: nut, strawberry, natural liquor, gudai liquor, chardonnay grape, glowstone whiskey, and more. The new liquor fluid comes with a bucket item registered as LIQUOR_BUCKET in SimplifiedWinesModItems. It is wired into the fluid properties through the bucket supplier, but nothing puts it in the tab. I'm adding one more m_246326_ call for LIQUOR_BUCKET.get(), placed between NATURAL_LIQUOR and GUDAILIQUOR. That matches where the registration sits, next to the other liquor entries.

The .get() call runs inside the tab's display-items callback, so the item registry should already be populated by then. The bucket needs its model, texture and translation, and those probably live in resource files still to check. A test should open the tab and confirm the bucket appears exactly once, between natural liquor and gudai liquor. Using it should place a liquor source block.